The idle ticker's public flag is named `running`, but it is true when the automatic idle actions are off and false while they loop. The name reads backwards at every use, in the debug info and in tests. It should be renamed to match its meaning, with behaviour unchanged.

Today `IdleTicker.execute()` flips `running` and starts a new thread. `run()` loops only while `running` is false and that thread is still the newest one. `initStatics()` sets the flag to true, so auto mode starts off, and `clears()` sets it to false. The `World` debug line appends ", auto" when the flag is false. So every reader has to negate the name in their head. The tests read the same way: `assertFalse(IdleTicker.running)` actually means auto mode is on.

I could keep the name and invert the meaning. That would mean flipping the values in `initStatics()` and `clears()`, the toggle, the loop condition and every check, which is easy to get wrong. Renaming to `stopped` keeps every value and comparison exactly as it is, so nothing can change at runtime. I have to update the Javadoc, the `World` debug string, and the test assertions in the toggle test and the destroy-and-reboot test. I also need to search the rest of the project for other references. The tests should still check that after the first toggle the flag is false and an idle request arrives with a code from the id table, that the second toggle sets it back to true, and that it is true after `destroyApp`.